The per-task upgrade logs are written under a hard-coded Windows path, D:/Temp/Java21_Upgrade. On machines without a D: drive, or on other operating systems, these logs land in an odd place or cannot be written at all. They also sit apart from every other log the plugin keeps. The sifted logs, one file per "logKey" value, should live in a Java21_Upgrade folder inside the plugin's normal log location, and so should their rolled archives.

Today setSiftingAppender builds a RollingFileAppender for each distinct MDC "logKey" value, with "default" used when the key is missing. Both the active file and the rolling policy's SizeAndTimeBasedRollingPolicy pattern are built by joining "D:/Temp/Java21_Upgrade/" with that value. The rest of the class already uses getLogPath() as its log root, so the hard-coded drive is the outlier. It also means the upgrade logs cannot be redirected along with the rest. The fix is to resolve "Java21_Upgrade" under getLogPath() and then resolve the file name or archive pattern against that. I use Path.resolve rather than string concatenation so the separator is right for the platform. The pattern tokens %d{yyyy-MM-dd} and %i are plain characters as far as Path is concerned, so toString() should pass them through to logback unchanged. The size limits, history, total cap and append setting stay as they are. I also update the Javadoc to name the new location.

getLogPath() is called inside the lazy factory, so it is read when each new key's appender is first built, not once at setup. That is probably fine. The test should set "logKey" in MDC, log a warning through the com.huawei.javaUpgrade logger, and check that logDir/Java21_Upgrade/task-1.log contains the message. Afterwards it has to stop and detach java21UpgradeAppender so later tests start clean.